The video cover screen's pull-to-refresh setup calls header setters that the app's refresh header does not have, so the screen does not build. It should configure the same animated header as the comment screen (pull-down frame, release and refreshing animations, refreshing label) so refreshing keeps working.

In `initRefreshLayout` the activity builds a `RefreshViewHolder` and calls `setPullDownImage`, `setChangeImage`, `setRefreshingImage`, `setRefreshingLabel` and `setRotateDegrees`. The holder now extends BGA's MeiTuan header, which offers `setPullDownImageResource`, `setChangeToReleaseRefreshAnimResId`, `setRefreshingAnimResId` and `setPullDistanceScale`. The holder adds only `setRefreshingText`. The old calls do not resolve. I'm mapping each call onto the library name instead of adding wrapper methods under the old names. `VideoCommentActivity` gets the same mapping, so one vocabulary is cleaner than aliases.

`setRotateDegrees(0f)` does not map cleanly. The closest knob the header offers is `setPullDistanceScale`, and 0f matches the comment screen. I still need to check that this value gives sensible pull behaviour. `setRefreshingText` writes to the loading-more footer, not the header. That works here because loading more is enabled (true). The odd `refreshLayout.a()` call stays as it is, but it needs a look to confirm it still exists. A test should check that the screen builds, that pulling shows the first frame and then the `refresh_anim` animation, and that the delegate's refresh callback fires.